The network settings page lets users set the app server address and the message server's host and port. It gives no way to choose whether requests go through the system proxy, the wapproxy_enable setting. Users on networks that need the proxy, or that must avoid it, have no switch for it in the app. The page should offer an off/on choice for the proxy, showing the current value and keeping the new one when the user saves along with the server fields.

Today NetworkPanel holds three text fields (serverField, hostField, portField) and a save CheckField. Saving writes SERVER_URL, MN_HOST and MN_PORT through PrefUtils, with empty host or port falling back to the defaults, and then shows a toast. Nothing on the page reads or writes wapproxy_enable. I'm adding a ChoiceField labelled with text 1770, with two options built from texts 1561 and 1562, the same pair SettingsScreen uses for its on/off choices. It sits after the port field and before the save button. Its starting index comes from GameEngine.getIntSetting("wapproxy_enable", 0), so the default is off.

On save I store the choice with GameEngine.setOption rather than PrefUtils.putString. SettingsScreen describes setOption as storing a change at once and applying it, so the running screen's proxy flag probably picks up the new value without a restart. The value to store is simply the selected index, so 0 is off and 1 is on. I'm not adding a change listener because the proxy should only change when the user saves, like the server fields do. The test should open the network page, choose option 1, tap save, and check that GameScreenImpl.wapProxy is true. It should also confirm that the server URL and MN_PORT are still stored as before.